Pulling to refresh the product key transfer history while a page is still loading can leave the list wrong. When the older request answers after the refresh, its items are added to the freshly cleared list, and the paging state can move forward as if that page belonged to the new load. The result is duplicate or out-of-order rows and skipped pages. After a refresh, only answers to requests made after it should affect the screen. Separately, a response that arrives with no body should show the usual error message instead of failing on the status check.

On refresh, the listener resets the paging state: `totalPages` goes back to `Integer.MAX_VALUE`, `currentPageNo` to 1, and `historyItemList` is cleared, the same reset a date change does. It does not stop a request that is already in flight. When that older Retrofit callback fires, `onResponse` sets `isLoading` to false, hides the loading indicator and, on a status of "1", handles the page. That probably means appending its items and moving the page number on, since the comment says even a null item list counts as a successful page. A late answer can therefore put stale rows into the new list and push `currentPageNo` past a page the fresh load never fetched. `onFailure` has the same reach: a stale failure still flips `isLoading` and the indicator and may show a toast for a request nobody cares about any more.

I want to tag each request with the state it was issued under. I'll keep an int counter on the activity and bump it in the refresh listener before the reset. I'll capture its value in a final local just before enqueuing, then return early at the top of both callbacks when the captured value no longer matches. Retrofit delivers callbacks on the main thread, the same thread the refresh listener runs on, so a plain int with no synchronisation is enough. The other option is holding the `Call` and cancelling it on refresh. That needs another field, and a cancelled call still reaches `onFailure`, which would show a connectivity or error toast unless I add special handling. Ignoring stale answers by generation is simpler and covers failures too.

Dropping a stale answer also skips its `isLoading = false`. That is fine only if the fresh request sets and later clears the flag itself, which I should check in the load method. While I'm in `onResponse`, `response.body()` is dereferenced straight away for `getMeta().getStatus()`. A null body would throw before any check. I'll test it for null first and show `R.string.msg_exception_or_error` through `Helper.showDarkToastMsg`, after `isLoading` and the indicator are already reset, so the screen does not stay stuck loading.

A test should start a page request, trigger a refresh, then deliver the old response. The list must hold only the fresh page's items, and `currentPageNo` must reflect only the new load. The same goes for a stale failure: no toast and no state change. A successful response with a null body should produce the error toast, clear the loading state and leave the list unchanged.